The database layer's type converter for Room is a class named EmptyNetworkObserver that lives in the coil.network package, an image-loading library's namespace. It converts string sets, string lists and dates to and from text columns. Every DAO, the insertion adapters and the flow callables reach into that package to get it. The name and location hide what the class does and tie our schema code to an unrelated library's package. The converter should live with the database code under an honest name, and serialization behaviour and stored data must stay exactly as they are.

Right now the schedule flow callable takes dao.__converters, typed as EmptyNetworkObserver from coil.network. It turns the customList and blockList text columns into sets through the static EmptyNetworkObserver.toStringSet. This happens twice: once in the list branch (case 0) and once in the single-schedule default branch. Both branches call converters.getClass() before converting. The conversion is static, so that call only dereferences the field. The same pattern runs through ScheduleDao_Impl, its insertion adapter (stringSetToString), AppInfoDao_Impl, BackupDao_Impl and GetAllFlowCallable (toStringList).

The problem is naming and placement, not behaviour. The class's own doc comment says it preserves string lists and sets, including empty entries and entries containing a comma. It also stores dates in ISO_LOCAL_DATE_TIME. That is plainly the database converter, yet it is filed under an image-loader's network package. Anyone reading the DAOs has to open it to learn what it is. A future dependency bump that brings in a real coil.network.EmptyNetworkObserver would also collide with it.

I'll move the file into com.sydatro.backup.dbs and rename the class to Converters, keeping the body unchanged. I won't add a thin alias or subclass in the old package for compatibility. That would keep the confusing name alive, and every caller sits in our own dbs code anyway, so a clean rename is cheap. I'm also leaving the getClass() calls alone. They keep the field reference in place and cost nothing, and removing them is a separate concern.

Everything that names the type has to change together, or compilation breaks. That covers the __converters field type in each DAO and every static call site: toStringSet in both branches here and in ScheduleDao_Impl, stringSetToString in the insertion adapter, and toStringList in GetAllFlowCallable. The coil.network import goes away, replaced by one for com.sydatro.backup.dbs.Converters. I should also search for anything else that imports coil.network.EmptyNetworkObserver, because that class won't exist afterwards. I'll also check whether a @TypeConverters annotation on the database class names it. That probably needs the same update.

The stored format must not shift. Existing rows were written by the old class, and the moved code is identical, so they will read back the same. A test should round-trip sets through stringSetToString and toStringSet, including an empty set, an empty-string element and an element containing a comma. It should check that the list path reads the same way and that dates keep ISO_LOCAL_DATE_TIME. A DAO-level check that inserts a Schedule and reads it back through both the list and single-row flow branches would confirm customList and blockList survive the move.